When the document cache sits in front of a store, reads of a labelled version are wrong. The buffered connection looks every document up in the shared cache, which holds the tip, so a read through a label can return the current content instead of the labelled one. It can also put that labelled version into the cache, where later tip reads pick it up. Version-aware callers also cannot reach the underlying store's connection or its version support through the wrapper. Labelled reads should return the labelled version, the cache should keep only the tip, and version support should work through the wrapper.

Today getStoreDocument asks mStore.getCachedDocument for the document before anything else, whatever the PContext carries. If it gets a hit and there are no connection options, it returns that hit. On a miss it reads through PManagerImpl.txGetDocument, wraps the result in a DelegatingPDocument, and caches it whenever the connection isn't used by a transaction. The cache is keyed by context, name and tenant, not by version, so it can only hold the tip. A read whose version context has a matching label for the name must therefore skip the lookup and must not store its result. I'll compute that condition once, with null checks on the context and on its version context. I'll use it both to bypass getCachedDocument and to guard cacheDocument. Adding the version to the cache key is an alternative, but it would mix historical content into a tip cache and would need invalidation that I don't want to build.

The wrapper also hides its inner connection. So I'll expose getWrappedConnection and forward getVersionSupport to mConn. Code that casts connections to a concrete store type, such as the DB change provider, probably needs to unwrap first, and that should get a look. A test should read a document at a label through the cached store and check that the labelled content comes back. Then a plain read should still return the tip, and the labelled version must not be in the cache.